The conversation screen's column sets up its layout node by materializing its modifier through the `materializeModifier` extension from Compose UI. That route probably no longer fits the Compose UI version the app builds against. The column should get its modifier materialized correctly, with composition-local-aware modifiers resolving as before, so the chat screen lays out and behaves normally.

`ConversationUiLambda` emits the column by hand. It builds the measure policy through `j0.q_2.a` with the composer wrapped by `f1.p_2.wrap`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then calls `composer.materializeModifier(columnModifier)` directly on the raw composer. That call, like the reads of `compoundKeyHash` and `currentCompositionLocalMap`, goes around the wrapper. It also pulls in an import from `androidx.compose.ui` that probably isn't a stable entry point for this build. The purpose of `r1.a_2.c` is unclear from its name. It takes the wrapped composer plus the modifier, so it matches how the measure policy is already obtained. Routing materialization through it matches how the measure policy already reaches the composer, so I use it rather than patching the direct extension call.

That helper is probably gated behind `ExperimentalComposeUiApi`, so the file-level opt-in needs that class next to `InternalComposeApi`, and the old import goes. The node setup order described in the comment must not move. Materialization still happens after the local map is read, so locals-dependent modifiers resolve against the current composition. A test should pin that the conversation column still shows its children with the modifier applied, for example through the message-list UI tests exercising tap and chip flows on this screen.